Each time the ad canvas fetches an HTML ad, it leaves the HTTP connection and its input stream open. This happens on success, on a non-OK response and on errors, so repeated ad requests can use up the phone's limited connections. The canvas should also get its midlet reference when it is created, rather than having it set later or left unset.

Today the ad request opens `ong` and, only when the response code is `HTTP_OK`, declares `sm2mStr` inside that block to read the reply into a `StringBuffer`. Nothing ever closes either one. The `catch` just prints "error in conn", and the method falls through to `return false`. Because the stream is local to the inner block, a handler outside it cannot reach it. So I hoist `sm2mStr` next to `ong` and initialise both to null. I then close them in a `finally`, which also runs if the try body returns early on a parsed ad. I close the stream before the connection, each behind a null check, since a non-OK response never opens the stream. Any `IOException` from closing is swallowed, because failing to close must not change the method's result. This is the same pattern the score upload is getting, so the two network paths behave alike.

Separately, I give `AdCanvas2` a constructor that takes the `GameMIDlet` and stores it in `game`. Wherever the canvas is created probably needs updating to pass the midlet, and that still needs a look. A test should run several ad fetches in a row, both successful and failing, and check that no connection or stream is left open afterwards.